The extension function `SetPnsSwitchCoroutine`, which sets the PNS switch, won't compile against `CallSettingFragmentViewModel`. It reaches into a private backing field that outside code can't access. The function has to report its success or error result through the view model's accessible PBX-setting flow, so the switch result still reaches the screen.

`SetPnsSwitchCoroutine` is an internal extension on `CallSettingFragmentViewModel`. It posts the request and checks whether the JSON `result` equals "00". It then emits `PbxSettingResult.Success` with "N" when `isHide` is set and "Y" otherwise. On a non-"00" reply or a null response it emits `PbxSettingResult.Error`. All three emits go through `_setPbxSetting`, but an extension function can't see a private member, so it doesn't compile.

The other loaders now reach the view model through its accessible accessors, such as `getPbxSetting()` and `getDefaultCallVoipSetting()`, instead of the `...Data` fields. I'll do the same here and emit through `setPbxSetting`. I'll keep the underscore field private rather than widening it, which avoids exposing more mutable state. I still need to confirm that `setPbxSetting` is a mutable flow, probably a MutableSharedFlow, so `emit` works. Emit suspends when there is no buffer, which this suspend function tolerates. A test should pin down all three branches: "00" with and without hide, any other code, and a null result.